The dialog builder has two ways to set a message from a string resource, and the property form is awkward from Java because its setters have unusual names. There should be a single clear path. Callers should also be able to attach primary and secondary button listeners through the builder.

Today `primaryMessageRes` and `secondaryMessageRes` are `var` properties with a backing field that defaults to 0. Their setters are renamed with `@JvmName` to `assignPrimaryMessageRes` and `assignSecondaryMessageRes`. Each setter resolves the id with `context.getString` and overwrites `primaryMessage` or `secondaryMessage`. The rename was probably there to avoid a JVM signature clash with a function-style setter, so Java callers see odd names. The getter can also go stale: if a plain string message is set later, it still returns the old id. I'm deleting both properties rather than fixing the getter, so resource ids are resolved through one path and the stored message string is the only state.

I'm also importing `PrimaryButtonListener` and `SecondaryButtonListener` from `DaldaLixDialogFragment` so the builder can refer to them by short name when handing listeners to the fragment. That wiring probably lives elsewhere in this file or in related files. Every caller that assigns either property must move to the remaining setter, and I still need to search the project for those call sites, including Java callers of `assign...MessageRes`. A test should check that a resource-based message reaches the fragment as the resolved string. It should also check that a listener given to the builder fires on the matching button.